The series "about" fragment has several small bugs. Each time the screen resumes, the broadcast receiver is registered again, but it is only unregistered in onDestroy, so events can pile up and be handled more than once. When the access token fails, the fragment tries to restart navigation with only the clear-task flag, which probably does not take effect as intended. The year, duration and genre fields stay hidden after one refresh without data, even when a later refresh has values. A tapped chip searches with a trailing comma. All four should behave as a user expects.

Right now onResume builds an IntentFilter for VodDetailActivityTypeA.REFRESH_DATA, "MainActivityKey.REFRESH_DATA" and ReservationManager.ACTION, then calls registerReceiver on mBroadcastManager with mReceiver. The comment on it says unregistration happens only in onDestroy. Every pause and resume therefore adds another registration of the same receiver, so a single refresh broadcast can run initData and the token-fail handling several times. I could move registration into onCreate, or pair it with an unregister in onPause. The least disruptive option is to unregister mReceiver just before registering it in onResume. That keeps the current lifetime, where broadcasts are still received while paused, and onDestroy stays unchanged. mBroadcastManager is probably a LocalBroadcastManager, and if so, unregistering a receiver that is not registered on the first resume does nothing. I still need to check that, because a platform Context would throw in that case. I also need to confirm that mBroadcastManager and mReceiver are set up before onResume.

In the token-fail branch, the intent to NavigationActivity only has FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack is not cleared. Adding NEW_TASK together with it makes the reset to navigation actually happen.

fetchBaseInfo sets txtYear, txtDuration and txtGenre to GONE when DetailUtil returns null, but it only sets text when a value is present. The doc comment already admits nothing makes them visible again, so a view that was hidden once stays hidden after a later refresh that has data. The fix is to set each one VISIBLE in its non-null branch and update the comment to say so. I'm handling each field separately rather than resetting all three at the top, so each branch stays self-contained.

onTextClick reads the chip text straight from R.id.txtView, and the comment says the comma is included. The chips probably show a separator comma, which ends up in the search query. Stripping the commas and trimming whitespace before the empty check means a chip whose text is only a comma gets ignored instead of searched. The null check after toString is redundant, but it does no harm. The replace also removes commas inside a term. That is acceptable for these labels, but it is worth keeping in mind.

Tests should check the following. Several resume cycles followed by one broadcast call the receiver's action exactly once. The token-fail intent carries both flags. A null-then-valid sequence of production date, runtime and genres ends with all three views VISIBLE and holding the right text. Chip text such as "Drama, " searches for "Drama", and a bare "," starts no search.